Robolectric keeps the app's static state between tests, so each test class resets its own statics, and the resets differ from class to class. A test can inherit leftover state from an earlier one. Every test should start as a fresh process would, in one consistent way.

Right now AccountTest has its own @Before that nulls QQLoginManager._instance, because the QQ sign-in singleton keeps the Application it was created with. UserCenterTest resets a different set of fields: the AppUpdateManager flags, ApkDownloadManager, GetMsgTask, DBHelper and activityList. MessageTest and CrashTest each have their own freshProcess. Any state a given class forgets to reset leaks into whichever test runs next in the same sandbox. I'm moving one complete reset into AppTestBase as a @Before that every test inherits. That also lets it cover things no single class handled before, such as the CrashHandler statics, MainActivity.isExist and the default uncaught-exception handler.

So AccountTest loses its freshProcess along with the now-unused Before and ReflectionHelpers imports. Its test keeps running unchanged and now gets the shared reset. The check that matters is that logInWithQqAndWeiboThenLogOut still passes whether it runs first or after other test classes.